The factory that builds AddEmailEndpointViewModel still declares and casts its dependencies as ManageEndpointsRepository and EventsDataStore. The view model now takes an EndpointRepository and an InputValidator, so the factory no longer matches the constructor it calls. Its parameter types and casts need to line up with the view model so the graph compiles and injects correctly.

Right now AddEmailEndpointViewModelFactory's static newInstance takes a ManageEndpointsRepository and an EventsDataStore and passes both straight to the AddEmailEndpointViewModel constructor. The get path casts the context provider's value to ManageEndpointsRepository and the repositoryProvider's value to EventsDataStore. The view model's collaborators have moved to EndpointRepository and InputValidator, so these types are stale. Other factories and injectors in this module are being brought into line with their classes the same way, for example the audit notification factory and the scheduled alert editor injector.

I'll swap the EventsDataStore import for nz.co.lorvario.service.ui.InputValidator. I'll retype newInstance and the two casts in get. The second parameter keeps its name eventsDataStore for now, which is a little misleading, but renaming it doesn't affect behaviour. The catch of AddEmailEndpointViewModel_Factory$Exception stays as it is. I still need to confirm that the bindings feeding contextProvider and repositoryProvider really supply an EndpointRepository and an InputValidator. If they don't, the casts will throw at runtime. A test should build the view model through get() with those two types and check that it is constructed without a ClassCastException.